The submit-form test stops at the point where the Dropbox picker hands back the uploaded file. It never checks what happens when the device rotates while the upload is still running. In that case the screen is rebuilt from saved state and should still show the finished upload. Users who turn their phone mid-upload must not lose the file, so the test should cover that case.

Right now the test clicks the upload button on the script field and picks Dropbox. It then feeds the picker's result through SubmissionScreens.answer with a link and a name. After that it goes on using the same activity and form. Nothing here recreates the activity, so state saving during an upload is never exercised. I want the result delivered the way Android delivers it. So I take the next started activity from the shadow and pass it to receiveResult with RESULT_OK and the same extras. That ties the result to the actual request rather than to a helper.

Next I simulate a rotation while the upload is in flight. I pause, stop and destroy the controller, saving instance state into a Bundle. I let Host.settle drain pending work. Then I build a fresh MainActivity with setup(state), settle again, and reassign activity and form. Rebuilding through Robolectric.buildActivity is closer to a real configuration change than a bare recreate call, because I control the saved Bundle. Later assertions then run against the new screen. They pin down that the finished upload survives the teardown, probably via restored state or the upload's completion landing on the new instance. I still need to check that the form lookup works on the recreated activity.